The DAO implementations use several near-identical statement and query block classes. Each one differs only in how many string arguments it binds, and each takes a trailing null. Collapse them into one statement runner and one single-string query type with the same behaviour, so DAOs stop carrying redundant helpers.

In this DAO, deleteByKey wraps its DELETE in a DeleteByKeyBlock built from the SQL, the key and a trailing null. findValueByKey wraps its SELECT in a QueryValueBlock with the same arguments. Elsewhere, RunStatementBlock handles statements with no arguments and DeleteByAppAndUserBlock handles two. All of them simply prepare SQL and bind strings in order. I'm routing the write through a RunArgsStatementBlock that takes the SQL and any number of string arguments. The read goes through StringQueryCallable with just the SQL and the key. The unclear trailing null disappears. The suspension handling stays exactly the same: the COROUTINE_SUSPENDED check and the performSuspending flags are unchanged.

A variable-argument runner handles the zero-, one- and two-argument cases with one class. That is simpler than keeping a class for each arity. I need to update every DAO that still uses the old classes, then probably delete those classes once nothing references them. Tests should check that arguments bind in order, that a statement with no arguments still runs, and that findValueByKey still returns the value, or null when the key is missing.